The profile page and the shared UI helpers call Kotlin standard-library behaviour through helper names that say nothing about what they do, such as G4.f_2.G0, m4.m_2.o0 and m4.n_2.r0. Taking the first letter of a name, building the notification, look and "more" lists, and sizing the look list are hard to read and easy to get wrong during review. These calls should use the readable standard-library entry points, and the profile screen should keep exactly the same output: the same initial, the same list entries, the same order.

Today the profile summary card builds the avatar initial by passing the user's "name" field through G4.f_2.G0 with a count of 1 and then upper-casing the result with Locale.ROOT. The notification rows and the "more" rows go into lists through m4.m_2.o0. The look list is an ArrayList whose starting capacity comes from m4.n_2.r0 over AppUiKt.themeKeys. Going by how they are used, these are take, listOf and the collection-size helper from the Kotlin standard library. Their names hide that, so a reader has to infer the intent from the arguments. The same opaque names appear in AppUiKt, OrderUi and the task screens, so I am cleaning them up across those files together.

I will call StringsKt.take, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly, with 10 as the fallback size, and import them from kotlin.text and kotlin.collections. The alternative is to wrap the opaque helpers in local, well-named methods. That would add indirection and still leave the mystery helpers in use. Calling the library functions makes the meaning plain wherever they are used. It also matches what the companion files do for themeKeys, taskCategories, sortOptions and the platform host lists.

Behaviour has to stay the same. Take with 1 on an empty name should still give an empty initial. Locale.ROOT upper-casing and the checkNotNullExpressionValue guard stay as they are. The capacity argument only affects preallocation, and for a List such as themeKeys it should give the real size, so the loop that fills labels from themeOptions is unchanged. The list contents and order keep the existing meaning. Notification entries carry a key, a title and a subtitle. "More" pairs put the display text first and the id second, as the nearby comment says. I still need to confirm that listOf over an array returns a list in the same order as the helper it replaces.

Other call sites that use these helpers still need a look. AppUiKt uses them in normalizePhone, the needs parsing and needsSummary. OrderUi uses them for the host checks and the caption-blank check. TaskScreensKt uses them when sorting. A test should pin down that a name such as "amina" gives "A" and an empty name gives "". It should check that the notification list has the cashSound and jobAlerts entries in that order. It should check that the look options follow the system, light, dark order of themeKeys with their labels. It should also check that the "more" list keeps the rules, help and biz ids in order.